Pressing a hardware key on the dashboard and the list and settings panels acts as soon as the key goes down: DPAD center, MENU, and the back key, which presses OK or Cancel. The release then lands on whatever screen or dialog has just opened, and holding a key can act before the user lets go. Actions should happen when the key is released. MENU should still open the menu only once per press, even when the key is held.

Today DashboardScreen2 does its real work in onKeyDown: DPAD center, the MENU branch and the fall-through to super.onKeyDown. Its onKeyUp only sets backPressed when MENU comes up. So the menu opens on a MENU key-down that follows a key-up, and holding the key, which repeats key-downs, opens it at most once. The other panels handle key code 4 in onKeyDown as well, calling notifyListener on okButton, cancelButton or rightButton. Acting on the press means the matching release probably reaches the screen that the action just showed, and there it can trigger something else. Most handlers simply need to move from onKeyDown to onKeyUp, with their super calls moved too.

The MENU gate cannot just be moved, because the order of events flips. I will have onKeyDown set backPressed and have onKeyUp open the MenuDialogList only when it is set. A held key sends many key-downs but a single key-up, so the menu still opens once. A key-up arriving without a key-down on this screen, for example from a press that began elsewhere, does not open the menu as long as the flag is clear. I still need to check that the flag starts false and is cleared wherever it is reset. The flag is named for back even though it tracks MENU, and the comment has to say key-down before key-up now. DiagramView and TrainingCalendar also swap their touch-down and touch-up handlers. Tests should check that DPAD center, back-as-OK and MENU all act on release, and that holding MENU and then releasing it opens exactly one menu.